The bottom sheet builder for picking a charge mode has misleading names and opaque literals. The listener it takes is stored and set as a "battery dialog", but it is really a generic sheet listener that callers like HomeFragment pass their view model into. The code also uses magic numbers for the recycler orientation and the layout params, with comments explaining them, and it casts a result that data binding already types generically. I want names that say what things are and named constants instead of raw numbers, with no change in behaviour, so the code reads correctly to the next person.

Right now BottomSheetBuilder keeps a field called batteryDialog of type SheetListener. It is set through setBatteryDialog and passed into ChargeModeAdapter along with the dialog and the current charge mode and schedule text from BatteryGuard. The name suggests a BatteryDialog instance, which is a separate class in the project, but the value is just whatever implements SheetListener; HomeFragment passes its viewModel. The layout manager is built with orientation 1 and the content view gets ViewGroup.LayoutParams(-1, -2), each needing a comment to decode. The binding inflate is cast to RecyclerTitleBinding even though DataBindingUtil.inflate is generic and infers the type from the assignment.

I'll rename the field and setter to sheetListener and setSheetListener, matching the SheetListener interface. For the literals, I'll use LinearLayoutManager.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These hold the same values the comments describe, so the explaining comments can go. I'll drop the redundant cast too. I could add a setBatteryDialog alias that forwards to the new setter, but a deprecated shim only keeps the confusing name alive. The callers are in this project, so renaming them directly is cleaner.

Because the setter is public, every call site must move to setSheetListener. HomeFragment is one, and I probably need to search for others. Similar cleanups fit neighbouring code. The redundant casts around DataBindingUtil.inflate in DeviceAdapter, FunctionAdapter and ChargeModeAdapter can go. In BatteryDialog, styleConfig becomes bindingComponent, the onAction parameter i becomes action, onCreateContent's helper becomes dialog, and showValue's flag becomes committed, since that is what its doc comment says. That last name also has to stop implying temperature. The ordering constraint stays the same: create() builds the dialog before createContentView() so the adapter receives a non-null dialog. The null-or-empty message still hides the title with GONE.

Nothing here should change runtime behaviour. A test can build the sheet with a message and a listener, then check several things. The recycler's layout manager should be vertical and not reversed. The content view's params should be match-parent by wrap-content. The title should be hidden for a null or empty message. Selecting an item should reach the listener passed through setSheetListener.